The block classes wrap single arguments in needless parentheses, such as `(block)` in the registry call and `(Material.field_151575_d)` in the constructor's `super` call. This clutter makes the code harder to read. The call sites should read plainly while behaviour stays exactly the same.

In the chair class, the static initializer passes `(block)` to `Block.field_149771_c.func_148756_a` along with the numeric id 272 and the name "BleachedWoodenChair2". `BlockBleachedWoodenChair2` calls `super((Material.field_151575_d))`. The extra parentheses around a single expression do nothing. They are noise, and they appear in the same form in sibling classes: the barrel class, which uses id 252 and also wraps a sound name string, and the plank plate class, which uses id 280. The cleanest fix is to drop the parentheses at each site and leave the arguments, ids, names and harvest levels untouched.

Since this is purely syntactic, there are no behavioural edge cases. The ids must remain distinct, and they do. The other block classes probably contain the same pattern and still need a look. A test only needs to confirm that registration still yields the same ids and names, and that the blocks construct with the wood material.